The feed module has accumulated naming and hygiene problems. The engagement bar composable is spelled "BGEngaugementBar". Magic numbers for pagination and transition timing are repeated inline. Callback and class names don't say what they mean. Some casts and fully qualified references are redundant. I want a behaviour-neutral cleanup so the code reads correctly and is easier to maintain, with every call site updated and nothing functionally changed.

In BGFeedProvider, two things need cleaning up. It imports BGEngaugementBar, and the misspelling is baked into the widget's public name. It also builds the feed component with `provideInternalComponent().application() as Context`. The cast is probably redundant if `application()` already returns something assignable to what `provideFeedComponent` takes, and that still needs a check. If the cast goes, the `android.content.Context` import may go with it. I'll confirm the file has no other use of `Context` before dropping the import.

The rename of the bar to BGEngagementBar has to land everywhere at once: in the widget declaration, in BGFSFeedItemView, in this provider, and in any other callers the compiler flags. I'm not adding a deprecated alias. The function is in-repo and every call site gets updated, so there is no reason to keep the old spelling alive.

The same sweep covers several nearby issues:
- `isUserScrolled`, which actually reports whether scrolling should be enabled, becomes `onUserScrollEnabledChange`.
- The literal 5 for pagination becomes a shared constant.
- The 300L transition timings become named constants.
- The fully qualified DescriptionLinkKind references are shortened.

None of this should change runtime behaviour. The check is that the project compiles and existing feed UI tests still pass. Any test that should pin something down would only confirm that pagination still triggers within the configured number of pages from the end.